The settings screen lets the user pick a video, and the chosen file's path is stored in the `selectedVideoPath` preference. The settings activity test covers plain `file://` results, cancellation and an unresolvable `content://` URI. It does not cover the system document picker, which returns a media documents URI that names the MediaStore video by its id. A regression there would go unnoticed. The test should confirm that picking a video this way stores the path of that exact video, and that later cancelled or unresolvable results leave it unchanged.

The existing test drives the activity with `receiveResult` on the picker intent. It checks that a `file://` result lands in `selectedVideoPath` as a plain path. It then checks that a cancelled result and an unknown `content://videos.example` URI keep the previous value, `/sdcard/Movies/other.mp4`. Nothing exercises a documents-provider URI, which is probably what most real devices return. I want a case where the returned URI is built with `DocumentsContract.buildDocumentUri` for the `com.android.providers.media.documents` authority with a `video:<id>` document id, and the activity has to map that id to a MediaStore row.

In Robolectric, the MediaStore starts empty, so I insert rows through the content resolver into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a display name and mime type. I insert two videos and hand back the id of the second. That way a lookup that ignores the id and just takes the first row fails. `DocumentsContract.isDocumentUri` probably consults the package manager for providers handling `DocumentsContract.PROVIDER_INTERFACE`. So I register a `ResolveInfo` with that authority on the shadow package manager, or the URI would not be recognised as a document at all. The stored path depends on how the shadow provider lays out external storage, so I assert only that it contains `/Movies/second`, rather than an exact string.

Because the documents result now changes the stored value, the trailing checks for cancellation and the unresolvable URI must compare against the path captured from the documents case, not the old `file://` path. They still pin down that neither of those results overwrites a good selection. If the activity's resolution turns out not to handle this URI form, that needs a look in the activity itself.